Several copies of the helper that moves Rx work to a background thread and delivers results on the main thread live in different packages under the same vague name. Screens like the challenge detail presenter should all use one shared helper whose name states that threading behaviour, with the same delivery they get today.

The challenge detail presenter imports applySchedulers from app.android.common.structure.domain.rx. It uses it in two places: on the getChallenge stream before subscribeOnNext, and on the one-second Observable.interval that feeds RemainingTimeTicker. Other screens import a function with the same name from velrato…domain.extensions or velrato…domain.rx. So which helper a call site gets depends on its import, and the name hides what it does. Each copy probably subscribes on a background scheduler and observes on the main thread, but I need to check that all of them agree before I merge them.

I'll call the single helper in app.ui.view from every call site and retire the scattered copies, rather than keep applySchedulers as an alias. Keeping the alias would leave the vague name and the duplication in place. Because the call sites change in lockstep, imports elsewhere also move to app.ui.view. In WorkoutDetailActivity, for example, subscribeSingleOnAction becomes subscribeOnSuccess. The interval already runs its timer on Schedulers.io(), so the property that matters there is that ticks still reach RemainingTimeTicker on the main thread. The zero initial delay should keep the first tick immediate. A test should pin down that emissions from both the challenge load and the ticker are observed on the main scheduler, with RxAndroid and RxJava scheduler hooks overridden.